When the holiday tab opens without location permission, it first shows an explanatory prompt. Tapping "取消" (cancel) on that prompt leaves the tab empty, and the holiday city never appears. Cancelling should still load and show holiday information, such as the city, so that users who decline location are not stuck on a blank screen.

In HolidayFra.requestChatPermission, when PermissionUtils.isGranted("LOCATION") is false, a CommonDialog is built with commonTitleDialog and an OnConfirmClickListener. Only confirm does anything: it calls checkLocation(). Cancel has no hook, so presenter.getHolidayInfo is never reached on that path. My fix is to switch to commonExtraTitleDialog with an OnExtraClickListener. onConfirm keeps calling checkLocation(), and onCancel calls presenter.getHolidayInfo("") with an empty location so the server falls back to a default city. Each callback now has to dismiss the dialog itself. Asking for permission again after a cancel would nag the user, so loading without location is the better choice. I should check that the presenter handles an empty string well, and update the comment to describe the cancel behaviour.

For the test, I deny the fine, coarse and background location permissions through the shadow application and open the "去度假" tab. Then I wait until the latest dialog is showing and contains "取消", tap it, and assert that the root view shows "三亚市". That pins down that cancel still ends with the city on screen.